The tutorial screen for an event still reports its page hits through the old analytics manager. The rest of the app's activities are being moved onto the newer analytics entry point. Only three hits are involved: the tutorial image being shown, the tutorial video becoming ready, and the step after the index wraps back to zero. These should go through the same tracker as everything else, still named "PageHits_prod" and with the same payloads. That keeps reporting consistent and lets the old manager be retired once no callers remain.

In this activity, three places call AnalyticsManager.getTracker("PageHits_prod").send(...). Each passes an AnalyticsEvents.EventHit that is built up with a click label, either "TutorialImage" or "TutorialVideo". The builder then calls setIntValue(currentIndex) and putIntValue("value2", resourceCount), and continues from there. One call sits beside the image update, one is in onReady, and one follows the code that resets currentIndex to 0. The other activities in this migration replace the same pattern with AtomAnalytics.getTracker(...).dispatch(...). SubsSelectVenueActivity also replaces trackScreen with logAndSetCategory. This file never makes a screen-tracking call, so it only needs the tracker swap.

I keep the change mechanical. The tracker name, the event type, the labels and every builder call stay exactly as they are. Only the receiver class and the method name change. That is how the sibling activities handle it, and it keeps the reported data identical. I also considered adding a local helper to hold the builder chain, which repeats three times. I'm holding off because that would mix a refactor into what is meant to be a straight migration. I also swap the imports: AtomAnalytics is added and AnalyticsManager is removed. AnalyticsEvents stays imported, since the hit builder still comes from it.

Edge cases are unchanged. The hit after the wrap still reports currentIndex after it has been reset to 0. I should still check whether dispatch accepts the same argument type as send. The other callers pass toMap(), so this file probably does too, but I haven't confirmed it. A test should check that each of the three paths dispatches once to "PageHits_prod", with the expected label, index and "value2" count. It should also check that nothing in the file still refers to AnalyticsManager.